The test helper that waits for worker-thread replies gives up after a fixed number of looper turns. On a busy machine, replies that are only slow get reported as timeouts, so tests fail spuriously. The wait should be bounded by a minute of real time, so load only makes tests slower instead of failing them.

Right now `until` idles the main looper, checks `done`, and sleeps 10 ms, for at most 1500 turns before throwing "timed out". That budget is a count of iterations, not of time. Each turn also includes `idle()` and the `done` check. On a loaded machine those can run slowly, and the sleep can overshoot, so the real wait varies. More importantly, the budget has nothing to do with how long the worker threads actually need. The new BUS8 edit-profile test chains several network round trips, which is probably where this starts to bite.

I'll replace the loop with a deadline set one minute out using `System.nanoTime()`, which is monotonic, and loop indefinitely. The order matters. After each idle I check `done` first and only then the deadline, so a condition that becomes true right at the limit still passes. The idle, check, and 10 ms sleep stay the same, and so does the "timed out" message. I'll also update the doc comment to say the limit is wall-clock time.